The bike category booking screen uses vague or outdated names that no longer match the shared code it relies on: a numbered pickup-notes search call, a generic preferred-payment stream, and upsell fields called simply "type" and "pendingType". Its low-GPS pickup check also compares the pickup's location type against the search-source enum rather than the location-type enum, so the intended current-location check is probably not expressed correctly. Bring this screen in line with the clearer names used across the category view models. Allocation params, booking data and low-GPS behaviour must stay exactly as they are.

The bike category view model builds the allocation request and the booking data from several pieces of state. getPickupDirectionRoute calls pickupDirectionNoteManager.searchPickupNotes2. buildAllocationParams reads rideState.preferredPaymentLive and falls back to paymentManager.getPaymentParams. The upsell package type and the pending tip package id are written from fields named type and pendingType, both into the params map and into bookingData through packageType and tipPackageId. The low-GPS path compares radioMode.type with SearchSource.CURRENT.

Most of the problem is naming. "type" and "pendingType" say nothing about what they hold. They are upsell selections, and because they sit next to packageId, selectedCouponCode and fareMultiplier, it is easy to mix them up. The "2" suffix on the pickup-notes search and the bare "preferredPayment" name are unclear in the same way. The shared base view model is getting the same treatment: getMerchandisingData becomes getMerchandisingItem, populateConfirmationBundle becomes saveState, updateAllocationRepo becomes selectRideCategory, and parseUpfrontFare becomes parseFare. This screen should follow those names. The comparison in the low-GPS branch is more than a naming issue. radioMode.type describes where the pickup location came from, so the matching constant is SearchLocationType.CURRENT, not a value from SearchSource. With the wrong enum, the check that sends the request down the low-GPS path is probably never true in the intended way. I will add the SearchLocationType import. I will keep the SearchSource import, since it is probably still used elsewhere in the class; I need to confirm that.

I am renaming rather than wrapping the old names in aliases or adding deprecated forwarders. Keeping both searchPickupNotes2 and searchPickupNotes, or both preferredPaymentLive and preferredPaymentModesLive, would leave two ways to reach the same data, and the confusion would continue. I still have to check where the renamed pieces are declared: the pickup-note manager method, the rideState live data, and the upsellType and pendingUpsellType fields. Every other caller of those must move in the same step, including any Java subclasses or siblings of CategoryBaseViewModel that call the renamed base methods.

Behaviour must not change. Empty values must still be sent as explicit nulls, so selected_package_type and selected_tip_package_id are always present. tip_amount must still be added only when fareMultiplier is above 0.0 and pendingUpsellType is non-empty. The comment describing that condition has to name the new field, or it will become misleading. In the booking data, packageType must carry the upsell type and tipPackageId the pending upsell type, with the order unchanged. On the low-GPS side, the threshold comparison keeps its strict greater-than. The comment's example (accuracy 1500, no config, fallback of 1000) should now actually reach the branch when the pickup comes from the current location.

Tests should check the allocation params map. With blank upsell values, both keys are present and null. With a pending upsell type and a positive multiplier, tip_amount is present. With a zero multiplier or an empty pending type, it is absent. The booking data should receive the same two upsell values in the right setters. For the low-GPS path, one case should use a current-location pickup with accuracy 1500 and no configured threshold, and confirm that the latitude, longitude and accuracy values are carried through and the payment checks are skipped. A non-current pickup with the same accuracy should not take that path.